Long-pressing this image view behaves badly. The timer thread behind the long click spins with no delay, so the tick count passes the long-click threshold almost as soon as the finger goes down, and the thread keeps a CPU core busy the whole time. Once the long click fires, the thread blocks forever and never clears its lock. A long press should fire about when a normal platform long press would, fire once, and then let the timer thread end. The timer fields should also be reliably visible across threads.

Right now the runnable loops while `timing` is true and increments `timerCount` on every pass, with nothing in the loop to slow it down. The comment says "One extra tick is counted each pass", so a tick is just one loop iteration. As a result, `timerCount > 2` holds almost at once, and the long click is sent well before any real long press could finish. When it fires, the thread calls `Looper.prepare()`, posts message 10 to `handler`, and then enters `Looper.loop()`. Nothing ever quits that looper, so the thread parks there. `timerLocked = false` after it is probably never reached, and the thread leaks.

I want each tick to take real time. The natural choice is to sleep a third of `ViewConfiguration.getLongPressTimeout()` at the start of each pass. Then the third increment, which is when `timerCount > 2` first holds if the count started at zero, lands about when the platform considers a press long. I use `SystemClock.sleep` so an interrupt does not throw, and the loop still re-checks `timing` after waking. Sleeping before the increment means a press released early still reaches one tick before the loop sees `timing` cleared.

The looper calls are not needed. `handler` was created on the view's thread, so `sendEmptyMessage(10)` works from any thread without a looper on the sender. I drop both `Looper` calls, clear `timerLocked`, and `break`, so one long click ends the thread. This replaces the old behavior, where the thread stayed stuck in `Looper.loop()`. `timing` and `timerCount` are written on the UI thread and read here, so I make both `volatile`. Otherwise the loop might never see `timing` cleared. `timerCount++` is still not atomic, but it only has one writer while the loop runs, so that should be fine. I should still check how the other thread resets `timerCount`.

Tests should pin down three things. A press shorter than the long-press timeout sends no message 10. A press held past it sends exactly one. The thread exits afterward and `timerLocked` ends up false.